The renewal-reminder dialog, along with several other screens that build styled text, calls SpanUtils through an unclear `r8` package and single-letter methods such as `a`, `j` and `d`. That is hard to read and tied to an odd import. Switch these call sites to the standard `com.blankj.utilcode.util.SpanUtils` and its readable builder API. The rendered text and colours must stay exactly as they are.

In `FriendSoonEndDialog.bindContent`, the code imports SpanUtils from `com.blankj.utilcode.util.r8`. On `tvContent` it chains `a` to add text, `j` to colour the previous segment and `d` to finish. It adds the title, then the `plus0` string coloured `main_red`, then `renew_remind_content0`, then `renew_remind_content1` formatted with `expireDay` and also coloured `main_red`, then `renew_remind_content2`. The single-letter names and the `r8` package make this hard to maintain. The same pattern appears in the about screen, the red-packet dialog, the authorize fragment's adapter (which even starts with `p` instead of `with`), both privacy dialogs and the other soon-end dialog, so those all have to change together.

I map each call directly. The import becomes the plain `com.blankj.utilcode.util.SpanUtils`, `a` becomes `append`, `j` becomes `setForegroundColor`, `i` becomes `setFontSize` and `d` becomes `create`. I don't restructure the text or add helpers, because the aim is readability with identical output. Span order matters: a colour has to attach to the segment appended just before it, so the sequence stays exactly the same. The `com.blankj.utilcode.util.c.d()` call in the about screen still needs a look, but it isn't part of SpanUtils, so I leave it. A check should confirm that the dialog shows the same string with only the `plus0` and expiry-day segments in red.